Several identifiers in this activity class are misspelled or uninformative. The product list field is spelled `_produltlist`, the Twitter token secret local is `accesssecret` in two places, and the version lookup uses `packegemangaer`, `packageinfo` and a generic `obj` for its result. These names make the billing, Twitter and version code harder to read and search, and they invite copy-paste errors. Please give them clear, correctly spelled names. Behaviour must not change, including what the version lookup returns, and any name that native code calls into must stay the same.

This is a readability fix, and it has to leave behaviour exactly as it is. The class keeps an `ArrayList<String>` of product IDs under the field name `_produltlist`. During setup it is filled with `PRODUCT_1` and then `PRODUCT_2`. Later a loop from 0 up to, but not including, `PRODUCT_COUNT` reads it by index to pick which owned purchases to consume. In the two Twitter code paths, the token secret is read from the "schopfactory" preferences under the "access_secret" key into a local named `accesssecret`. That value goes to `setOAuthAccessTokenSecret`. Finally, `getVersionNnmber` looks up the package info and returns its `versionName`. If `NameNotFoundException` is thrown, it returns an empty string.

None of these names causes a bug. The trouble is that they are typos or say nothing. A search for "product" or "productList" never finds `_produltlist`. `accesssecret` sits right next to the correctly cased `accessToken`, which makes the pair look inconsistent. In the version method, `packegemangaer` is misspelled, `packageinfo` breaks the camel case used elsewhere, and `obj` hides that the value is a version name.

I will rename the field to `_productList` and the Twitter locals to `accessSecret`. In the version method, the locals become `packageManager`, `packageInfo` and `versionName`. All of these are private fields or method-local variables, so the renames stay inside the class. Each one has to be applied to every use. For the field, that means the declaration, the two `add` calls in setup and the `get` in the consume loop. I should still search the whole file for any other reference to `_produltlist` so nothing is left behind. For the Twitter locals, both the declaration and the `setOAuthAccessTokenSecret` argument must change in each of the two blocks. Each block declares its own local, so there is no clash.

The same code suggests one more rename that I am deliberately not doing: `getVersionNnmber` is misspelled too. It is a `public static` method on a Cocos2dx activity, so it is probably reached from the native side through JNI by its exact name and signature. Renaming it here would break that lookup at runtime, and the compiler would not catch it. Unless I also change the native caller, the method name stays as it is. The preference keys "access_token" and "access_secret" and the "schopfactory" file name also stay. They are stored data, and changing them would lose existing users' saved tokens.

The edge cases are about keeping semantics intact. The version method must still start from an empty string. It must still print the stack trace on `NameNotFoundException` and return the empty string in that case. `packageInfo` still starts as null. The consume loop must still walk the list in insertion order and be bounded by `PRODUCT_COUNT`, so the list must still be filled before the loop runs. The Twitter configuration must still receive the same token and secret values in the same order of builder calls.

For verification, a compile catches any missed reference, since every old name disappears. A test should pin down that `getVersionNnmber` returns the package's `versionName`, and an empty string when the lookup fails. A test should also check that the product list holds `PRODUCT_1` then `PRODUCT_2`, so the consume loop sees the same IDs at the same indices. A manual check that Twitter posting still authenticates with stored credentials would confirm that the renamed secret still reaches the builder.